In the updated-price message, plural quantity strings come out wrong. Kilogram counts and item counts for both the old and new quantity show an unfilled placeholder, or no number at all, instead of the actual amount. The message should read with real numbers, such as the number of kilograms or items, so users can see what changed in their order.

In UpdatedPriceFormatter, formatWeight uses resources.getQuantityString(PluralsIds.kilograms, count) for weights of 1000 or more, where count is weight / 1000 as an Int. The quantity and newQuantity branches call getQuantityString(PluralsIds.itemCount, n) with patch.quantity and patch.newQuantity. The two-argument overload only uses the number to pick the plural form. It does not fill format arguments. If the plural resources contain a %d placeholder, which the problem suggests, the placeholder is never replaced. The fix is the three-argument overload with the same number passed again as the format argument, so it both picks the plural form and gets written into the text. ProductContentFormatter has the identical pattern in its formatWeight and quantity branches and needs the same correction. Other getQuantityString call sites in the project probably deserve a check too.

The grams part already goes through getString with an argument, so it stays as it is. For weights under 1000 the kilogram plural isn't used at all. A test should resolve the formatted output for something like 1 and 3 items, and for 2000 and 2500 weight, and assert that the numbers appear in the text with no leftover format specifiers. The count must be the truncated kilogram integer, so 2500 gives 2 kg plus the grams part.